The settings screen's code is hard to read because the fields for its option rows follow no common naming. Some use a "btn" prefix in camel case. Others are lowercase run-ons with misspellings, such as "profileseating", "permissionseting", "btnsystemSetting" and "devicesetting". The admin data array is also declared in the C-style way with a one-letter name, and redundant casts remain on findViewById. I want the fields and locals given consistent, correctly spelled names and the casts dropped. Behaviour, layout IDs and the role-based hiding of options must stay exactly as they are.

At present the settings activity declares six LinearLayout fields for its option rows. Two of them, btnDocumentSetting and btnSmsSetting, follow a camel-case "btn" prefix. The rest are profileseating, permissionseting, btnsystemSetting and devicesetting, which are misspelled or wrongly cased. In onCreate the admin data is read into `String s[]` and the first element is shown in the title TextView. The device setting row is looked up with an explicit cast and given its own anonymous click listener that starts MainActivity. Then, for users whose role is neither admin nor manager, the SMS, document and permission rows are hidden. init() looks up every view and calls clickEvent(), which makes the activity the shared listener for the other rows.

Nothing is broken. The need is readability: mixed naming makes it easy to reach for the wrong field, and the typos spread whenever someone copies a name. I plan to rename the fields to btnProfileSetting, btnPermissionSetting, btnSystemSetting and btnDeviceSetting so they match the existing btn-prefixed ones. I will rename `s` to adminData with Java-style array syntax. I will also drop the casts on findViewById, since its generic return type makes them redundant.

I will deliberately leave the layout resource IDs alone, including R.id.profileseating and R.id.permissionseting. Renaming those would mean editing the XML, and it could touch other screens that probably share the layout, so this is a Java-only cleanup. I also keep the existing structure: btnDeviceSetting is still assigned both inside init() and again in onCreate right after it. Merging that duplication or moving the device listener into the onClick switch would change behaviour ordering, and that is outside a rename.

Every use of each field has to be updated together: the declaration, the assignments in init(), the listener registration in clickEvent(), the visibility check, and the device listener in onCreate. The onClick handler further down probably refers to views by ID rather than by field, but I still need to check it and any other method in the class for references to the old names. The fields are package-private, so I should also search the package for outside access, although that seems unlikely.

There is little behaviour to test. The activity should still compile and launch. The title should show the first admin data entry, and tapping each row should open the same screen as before. For a user who is neither admin nor manager, the SMS, document and permission rows should still be GONE, and for admin or manager they should still be visible.